Difficulty tuning for the game is hard-coded in several places: block and diamond speeds, the speed step, rows on screen, and how often speed rises. Tweaking difficulty means hunting down scattered literals. Pacing should be adjustable from one central spot, with today's behaviour kept unless a value is changed.

In SpeedIncreaser, the check that raises block and diamond speed uses a literal 2. When the score changes, is divisible by 2 and is at most 100, it calls Block.increaseSpeed and Diamond.increaseDiamondSpeed and records lastScore so the same score across frames does not trigger again. The other numbers are being pulled into shared static settings on GameMain: the starting speed, the speed step, and the rows on screen in PlayState. So this divisor should read from the same place as GameMain.increaseDifficultyEachRows and not keep its own literal, which would drift out of step.

I keep the upper bound of 100 and the lastScore guard as they are. The comments still say "multiple of two" and "2, 4, … 100", so they go stale if the interval changes. I should reword them, or at least note that they describe the default. The value must not be zero, or the modulo throws. A test should confirm that with the default of 2 the speed rises 50 times up to a score of 100 and once per qualifying score.